The account balance record detail screen starts a network request for income or withdraw record details, but nothing ties that request to the screen's lifetime. If the user leaves the screen before the response arrives, the subscription stays alive and the callback can still try to update a screen that is gone. It also holds the activity in memory. In-flight detail requests should stop when the screen is destroyed. A reload should not leave an earlier request running alongside the new one.

Right now releaseLoadingDialog sets the status layout to loading and then calls ApiService.create with a fresh CompositeDisposable each time, for either getIncomeRecordDetails or getWithdrawRecordDetails depending on the record type. Nothing keeps a reference to that container, so nobody can ever dispose it. The request runs to completion whatever happens to the activity. The anonymous ResultCallback captures the activity and touches statusLayout, so a late response after onDestroy probably leaks the activity or works on dead views.

I'll keep one final CompositeDisposable field on the activity and pass it to ApiService.create in both branches. I'll override onDestroy to call dispose() before super.onDestroy(), which cancels anything still pending. At the top of releaseLoadingDialog I'll call clear() rather than dispose(). clear drops any earlier request when the method runs again, such as on a retry from the status layout, and leaves the container usable. Calling dispose there would make every later add dispose the new request immediately. I'm assuming ApiService adds its subscription to the container it is given, which is worth confirming. A test should check two things: destroying the activity while a detail request is pending stops the callback from firing, and calling releaseLoadingDialog twice leaves only the second request delivering its result.